The way a script's result gets back from the web window to native code has no test. Running a script blocks the calling thread, hands the script to the page, and waits for the page to report the value through a JavaScript prompt. Quoting or prompt handling could break and nobody would notice. I want a test that pins down this whole round trip.

I want the test to follow the real calling pattern. As far as I can tell, kdRunScript is meant to be called off the main thread: it posts work to the main looper, loads a javascript URL that wraps the script in eval('...'), and then blocks until a prompt reports the value. I still need to confirm that in the implementation. So the test runs kdRunScript inside a FutureTask on a background thread. It keeps idling the main looper until the shadow WebView records a loaded URL. It can't just idle once, because the post may not have happened yet. That loop has no timeout, so if the call never posts, the test hangs instead of failing. I accept that for now.

The test should check three things. First, the loaded URL contains the script with its single quotes escaped, which catches quoting mistakes for a script like document.title + 'x'. Second, the chrome client's onJsPrompt, called with the message KDWebWindow.onScriptResult and the value "Examplex", returns true, so the prompt counts as handled. Third, that same value is what the blocked call returns. A JsPromptResult built with a no-op callback is enough here, because the test doesn't check what gets confirmed back to the page. No production code should need to change, only the test class and its imports.